The home clip list presenters get their HomeApi through RadarLog, which is a logging/analytics SDK, so networking depends on it. HomeApi service creation should move to the app's own networking client. Request behaviour, including paging and subscribers, should stay exactly as it is.

Right now ClipList5PresenterImpl.fetch builds its request with RadarLog.service(HomeApi::class.java).getPageByUrl(params3.url, params3.params, getPage(), getPageSize()) and passes it to subscribe with a ClipList5Subscriber. Its siblings do the same, and a few providers use RadarLog.create or getService instead. Sending the HomeApi proxy through a logging SDK couples every home request to that library. The fix is to call app.net.ApiClient.create(HomeApi::class.java) everywhere. I'll use the one factory name across all files rather than keeping the three RadarLog variants.

In this presenter only the import and the service lookup change. The arguments and the subscriber stay the same. params3.params is passed without !!, unlike ClipListPresenter, so its nullability is untouched. The same replacement is needed in ClipList4, ClipList6, ClipListPresenter, the base presenter, the category, card and new-soon presenters, and the HomeApi providers. ApiClient.create probably builds a fresh proxy on each call, as the provider comments say the old calls did. That still needs a check. A test should confirm that fetch calls getPageByUrl with the url, params, page and page size and routes the result to ClipList5Subscriber.